The shared text helper's members are being renamed: the line-height value becomes `lineHeight`, and the localized-string lookup becomes `getString`. The wedding list screen still uses the old names, `fontHeight` and `get`. It must be updated to the new names so it keeps compiling and keeps its layout and column headers unchanged.

In the wedding list screen, the static `bottomMargin` is computed as the line height plus 4. The column headers for the bracket board come from two string-table lookups, ids 893 and 14. Both read members of `Strings` that are being renamed across the project. Other screens move to the new names at the same time, among them the mail compose screen, the account panel and the marriage panel. If this screen is left behind, the build breaks.

The fix is a straight rename, with no change in behaviour. `bottomMargin` stays the line height plus 4, and the headers stay the same two ids. I won't keep an alias for the old names, because every caller is being moved anyway. I still need to check the rest of this file for other uses of the old names. A test should confirm that the bottom margin and the header text are the same as before.